Calling updateDeviceIP or updateUnitname on Mux802SystemInfoBean does nothing visible. Listeners never hear that the IP or the unit name changed, so any view bound to this bean keeps showing stale values. Both methods should notify registered listeners with the current value.

Right now both update methods build a PropertyChangeEvent, one for "IP" carrying deviceIp and one for "unitName" carrying the cleaned unitName. Neither event is handed to anything, so it is created and dropped. The comments even say no listener is notified. The fix is to pass each event to firePropertyChanged, which the bean probably inherits from AgentContentBean. I am keeping the event construction as it is, with a null old value and StringHelper.CleanString applied to the unit name, because those are the values the methods already mean to publish. The only thing missing is the dispatch. I will also update the comments so they describe the firing instead of the dropping.

The existing NullPointerException catch stays. It now also covers a failure inside firePropertyChanged, for example if no listener support has been set up. I should check how AgentContentBean handles a bean with no registered listeners. A test should register a listener, call each method, and assert that exactly one event arrives with the right property name and new value. For unitName that value is the cleaned string, not the raw one.